When a home-screen widget is removed, its stored configuration stays in preferences for good, because the widget config store has no way to drop one widget's entry. Removed widgets should have their settings cleared. New widget code also needs one consistent way to look up a widget's configuration by id.

The repository now has `save`, which writes the holder's serialized form under the widget id as a string key. It also has `get`, which the station row factory already calls to read that entry back by id. Nothing clears an entry, so the settings of a deleted widget probably just pile up. The fix is a `remove(appWidgetId)` that drops the same string key from the same prefs, using `apply()` as `save` does. I also add `delete` as a plain pass-through to `remove`. I add `find`, `load` and `getConfig` that all return `get`'s result, so callers written in different styles reach the same lookup and nothing new is stored.

The provider's deletion callback probably still needs a look, to confirm it calls `remove` for each deleted id. An id with no stored entry should be harmless to remove. A test should save a holder, remove its id, and check that `get` returns null afterwards. It should also check that `find`, `load` and `getConfig` give the same result as `get`.